The fields behind the playlist screen's multi-select and row binding have misleading names. The per-row view holder is called menuAdapter, the selection arrays are menuItems and menuIcons, and the flag for multi-select being on is loaded. Reading the playlist adapter or its click handler, nobody could guess these mean "current row holder", "selected titles", "selected positions" and "multi-select is active". The same kind of misnaming affects the other song list adapters. The names should say what the fields hold, with no change in behaviour.

In getView, PlaylistSongsAdapter either inflates single_row_songs and builds a PlaylistSongViewHolder, or takes the holder from the recycled view's tag. Either way it stores the holder in playList.menuAdapter and then sets typeface, artist, 1-based number and title on it. When playList.loaded is true, it checks playList.menuItems[index] against the song's title to decide the row background. The click listener keeps "abc" in menuItems for an unselected row and -1 in menuIcons. Nothing here is a menu, an adapter or an icon, and "loaded" does not say that multi-select mode is on. That is the whole problem: the code is fine, but every reader has to work out what each field means.

I will rename the fields on PlayList: menuAdapter becomes holder, menuItems becomes selectedNames, menuIcons becomes selectedPositions, and loaded becomes multiSelectMode. The comments that quote the old names are updated too. SongsListAdapter already uses multiSelectMode and selectedPositions, so the playlist now reads the same way. I am not removing the shared holder field in favour of a local variable, even though it is only ever the last bound row. Other code may read it, so that needs a look first, and it is a separate change.

Every user must change together: PlaylistItemClickListener, the PlayList activity code that sets multiSelectMode, allocates the arrays and runs the remove action, and the sibling adapters (artist, album, genre) that get the same holder rename, plus songs, whose holder becomes rowHolder. The "abc" and -1 sentinels, the 1-based numbering and the equalsIgnoreCase check all stay as they are. A test should confirm that toggling a row still switches the white background and sets selectedPositions to the index or to -1.